On the privilege code page, two scanner problems need fixing. If checking a scanned code fails, either because the server can't be reached or because it answers with an error, the camera stops reading and the next code is ignored until the page is reopened. Tapping the scan tab again also leaves the earlier scanner running next to a new one. Staff should be able to scan the next code straight after a failure, and only one scanner should ever be live.

Right now initCamera builds a new CaptureManager every time it runs and simply overwrites capture. The old manager is never destroyed. Its own doc comment admits the lifecycle overrides only reach the latest one. Tapping btnScanQr again therefore leaves an orphaned manager, and probably an orphaned idle timer that still watches the battery broadcast. The redeem flow uses decodeSingle, which stops after one result. The confirm dialog's cancel path re-runs initCamera, but the NetworkError and GenericError branches only dismiss the progress dialog and show an alert, so nothing re-arms the scanner.

For the leak, I'll call capture?.onDestroy() before building the replacement, so each re-init tears down the previous manager. For the failure branches, I could re-run initCamera, but that rebuilds the whole manager just to read one more code. Calling binding.zxingBarcodeScanner.decodeSingle(callback) is lighter and matches what the callback's comment already says every retry path must do. I'll update both doc comments to match. The success path and the cancel path keep their current behaviour.

The test should cover both fixes. The first check counts the registered receivers for ACTION_BATTERY_CHANGED before and after tapping btnScanQr, and the count must not change. The second check stops the server, scans SLASH-1001, confirms, and waits for the Thai network-error message. It then dismisses that alert, scans SLASH-1002, and expects the confirm dialog for SLASH-1002. The GenericError branch gets the same re-arm, and ideally a test of its own.